Two problems on the main screen. If the device turns, or the screen is otherwise rebuilt, while the camera app is open, the captured photo never reaches the crop screen, because the rebuilt screen no longer knows where the photo was saved. Picking from the gallery also insists on the camera permission, so a user who refuses the camera but allows storage cannot pick an image at all. Both should work: a capture should survive the screen being rebuilt, and the gallery should need only storage. The tests should cover both cases.

Right now MyActivity keeps photoUri and photoFile as plain instance fields, set when the capture is launched. When the result arrives with request code 0, it calls photoUri.toString() and puts photoFile into the crop intent. If the activity is recreated in between, the new instance has neither field, so this probably fails with a null pointer. The existing capture test misses this because it calls start() and delivers the result to the same instance with shadow.receiveResult. The gallery branch of onRequestPermissionsResult, code 1, requires grantResults[0] and grantResults[1] to both be granted, which is the camera rule copied over, even though a gallery pick needs only storage.

For the capture, I'll write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The launch path currently passes Uri.fromFile(photoFile) straight into EXTRA_OUTPUT, so I'll assign that to photoUri first so the saved value matches. I prefer the saved instance state to something like a retained holder, because it is the framework's own channel for this and it also survives the process being killed. I'll also update the comment in onActivityResult. For code 1, the check becomes grantResults.length > 1 and grantResults[1] granted, index 1 being storage in the request array. The length guard matters because an empty grantResults array, which the test already passes, must not throw.

In the test, start() cannot rebuild the screen, so I'll build the activity through an ActivityController, call recreate(), and call onActivityResult(0, RESULT_OK, null) on the new instance directly, since the original shadow's receiveResult would go to the old instance. Then I'll read the next started activity from the rebuilt shadow and keep the assertions on CroppingActivity, the uri extra equal to output, and PhotoFile equal to the original activity's photoFile. File equality compares paths, so the deserialized file should compare equal.

For the gallery test, I'll grant only WRITE_EXTERNAL_STORAGE, answer camera denied and storage granted, and still expect a pick with request code 1 and ACTION_PICK. The denial loop needs care: its third answer, camera denied and storage granted, is now a success for code 1. So for code 1 I'll trim that last entry by copying answers with length minus the code, and keep it for code 0, where both are still needed. The empty and storage-denied answers must still produce the "Permission is Required!" toast for both codes.